In the upgrade dialog, the user presses the upgrade button to retry a cancelled tvsafe download, and it starts again. Pressing the button once more while that retry is still in flight starts a second, duplicate download. Each retry press should start at most one download, and further presses should do nothing until that attempt ends.

Today `downloadTvSafeFile` and `downloadSelf` never set `isRunning` at the start. When a tvsafe download fails, or its MD5 check fails, `onFailure` or the mismatch branch installs a click listener on `mTextUpgrade` that calls `downloadTvSafeFile(info)` without any guard. So every press during a retry fires another request. The flag already exists, and `downloadSelf` clears it on one path. I'll make it the single source of truth. Each download routine raises it on entry. The failure and mismatch paths lower it just before they reinstall the retry listener, and that listener checks `!isRunning` before it downloads. Swapping the listener while the download is in flight would also work, but it is more churn than a flag the class already has.

In `downloadSelf`, the response check currently has no else branch, so that path would leave the flag set. I'll clear it there too so the flag can't stick. I still need to check that the already-downloaded install path behaves sensibly with the flag raised. In the test, after the first retry click reaches the server, a second click must not send another request. The existing back-press cancel has to keep working after that.